After the final story chapter plays, the saved game is wrong. Continuing should put the player at the level start, not past the finish. Later level ends should just pay out and load the next level. They should not try to open another cutscene, because chapters beyond the last scripted one have none.

At a level end, the code checks whether stageEvent.value is 1 and, if so, clears it and calls setState(8) to run the cartoon. It does this without checking cartoon.chapter, and the player is not moved first. So a save made after the cutscene keeps the player near LEVEL_WIDTH, beyond the finish. Once chapter 10 is due, every later level end tries to enter state 8, even though only chapters 0 to 9 have scripts. It probably never leaves that state.

I'll call placePlayer(START_CELL_X, START_CELL_Y) before that branch so every path saves a start position. I'll also require cartoon.chapter <= 9 for the cutscene, so later ends fall through to the normal else path. Clamping the chapter elsewhere seems less contained than guarding at this one point.

The test should cover both fixes. It sets chapter 9 and finishes level 5 with 1000 money, then fires through the cutscene until state 2. Next it restarts and continues. It should expect state 11, posX of 2*16, money of 1200, and unlocked[1] still false. It then finishes two more levels, expecting level 6 and then 7, state 11 each time, and a final total of 1600.